The chatbot's Adaptive Card rendering code, including the Input.Text renderer, imports its object model and renderer types from an `io.gartelor` package. The library it really depends on publishes these types under `io.adaptivecards`. As long as that mismatch stays, the chatbot module will probably not compile against the library. Every reference across the chatbot module should point at the real package so the module builds and renders cards.

This file is the Input.Text renderer. It turns card elements into HintEditText views and hooks into CardRendererRegistration. Right now it pulls BaseCardElement, BaseInputElement, ContainerStyle, HeightType, HostConfig, TextInput, TextInputStyle, AdaptiveWarning, BaseCardElementRenderer, RenderedAdaptiveCard, ICardActionHandler and CardRendererRegistration from `io.gartelor.objectmodel` and `io.gartelor.renderer`. The library's real namespace is `io.adaptivecards`, so I am swapping only the package prefix. The class names and subpackages (objectmodel, renderer, actionhandler, registration) stay the same. The renderer logic needs no change, because only the import paths are wrong.

I could add typealiases or a shim package, but that would keep a fake namespace alive. Rewriting the imports is simpler. The same rename has to go through the sibling renderers, the wrapper, the host config provider, the input handlers and the adapter. The model class `PMGarteLor` becomes `PMAdaptiveCards`, so ChatbotViewModel's LiveData type changes too, and its definition and the network interface probably change with it. Some callers may still use the old name and need a look. The check I need is a build with no leftover `gartelor` references, plus a test that registers the Input.Text renderer and renders a sample card.